The app wraps risky calls in two separate in-house crash guard classes, one in the startup "game_open" logging and one in the Facebook share flow, each with its own method names. Both call sites should use the Facebook SDK's own crash shielding, so one mechanism tracks failing objects.

In MainActivity, the "game_open" event goes through a logger of the unclearly named class n_2. The call is skipped if guard.CrashGuard.isBlocked reports the logger as blocked, and any throwable is passed to CrashGuard.handle(logger, t). The share handler does the same with a different class, i1.CrashGuard, which uses isCrashing instead of isBlocked. Two guards that differ only in naming means two separate registries of "crashing" objects, and neither matches the SDK's.

I'll switch this call site to CrashShieldHandler.isObjectCrashing and handleThrowable. That method takes the throwable first and the object second, so the arguments have to be swapped. The control flow stays as it is: the logger is checked first, then the call runs inside try/catch. Once both call sites move over, the old guard classes probably have no users left, but I still need to search for other references before removing them. A test should check that "game_open" is still logged normally. It should also check that a logger that throws is caught and then marked as crashing, so the call is skipped afterwards.